When a session is pushed to the app while the profiles list is in front, the list opens it, but nothing comes back: what the session ended in is never shown. A failed session that offers to revalidate an authentication method goes nowhere, and an offline OTP is never displayed. The profiles list should act on a pushed session's outcome the way the single-profile screen already does. It should show the result in the same place as the splash-launched authentication's result, offer the method's revalidation when a failure calls for it, and show an offline OTP when one is returned.

Today ProfilesActivity holds an anonymous AuthPresenter. In attach() it polls one queued DrateRiaPendingIntent from the notification listener, launches it, and registers itself as the listener's active presenter. detach() clears that registration. onPendingIntent launches the intent for REQUEST_PUSHED and swallows a SendIntentException by returning false. onResponse is empty, and the activity has no onActivityResult, so the launched session's result is dropped. The screen gets sessions started but never learns how they ended.

ProfileActivity already handles the whole round trip through a presenter and a view interface. Its handlePendingIntent and startResetAuthentication both go through one private launch helper, and it titles results from RESULT_TITLES. I don't want to grow the anonymous presenter into a second copy of the response handling. Instead I'll make ProfilesActivity implement BaseView and drive it with RenewPresenter, built from VeridiumMobileSDK and the application's notification listener. onResume and onPause become presenter.onResume() and presenter.onPause(). I expect these to keep the current behaviour of taking the queued intent and becoming the active presenter, but that needs a look in RenewPresenter. The presenter gets the view in onCreate and loses it in onDestroy, so a callback that arrives late doesn't touch a dead activity.

To avoid duplicating launch code I'll make ProfileActivity.launch a static method that takes an Activity. It keeps the existing guards: a null intent, an intent without hasPendingIntent(), or a SendIntentException all give false. ProfileActivity's own two callers pass this. ProfilesActivity's handlePendingIntent returns that result for REQUEST_PUSHED. startResetAuthentication launches with a new REQUEST_RESET code. RESULT_TITLES drops to package-private so both screens title results from the same table.

In onActivityResult, only REQUEST_PUSHED with non-null data is parsed, through ResponseParser.parse on the extras. A parse that yields null is skipped, so a cancelled or empty return doesn't reach presenter.handleResponse. The presenter decides what follows. It either calls showAuthenticationResult, which writes the title for resultState into tv_auth_result and makes it visible on the UI thread, or startResetAuthentication, or showOfflineOtp, which uses showAlert with the existing profile_offline_otp and drateria_ok strings. The callback may arrive off the main thread, so I wrap the view update in runOnUiThread. resultState indexes RESULT_TITLES directly, so it has to stay within the table's three states. The UserBehaviourOutput arguments and the description aren't shown on this screen, which only needs the title next to the splash result. The old IntentSender import and the core/mvp imports go away.

Some other work follows from this. The shared Screens test helper needs a way to register with a recognised finger and to answer the fingerprint flow, because a pushed session may ask for the finger. The fingerprint test probably needs to drive the full app path.

A test should start at the profiles list with a profile registered and deliver a push through the messaging service. It should then answer the session and feed the session screen's result back to ProfilesActivity. Finally it should assert that tv_auth_result is visible with the matching result title. Further cases should cover a failure that offers revalidation, which should start the reset flow, and an offline OTP, which should appear in an alert dialog. It's also worth checking that a push queued before the list resumes is still opened once the list comes to the front.